On the city tab of the flat-rate screen, searching with no stations should preview the card's city monthly ticket and let the user buy it for that card. Today the preview does not show or charge for that card's own city product. Users need to see its name, price and validity, and pay for the right ticket.

The city preview in CityTicketPreviewFragment works on a CityProduct taken from the presenter's getSelectedCityProduct. Both bindValidity and the onViewCreated setup are typed to CityProduct. submitEmail calls viewModel.purchaseProduct(pendingAction, email), and that purchase always uses the session's selected flat-rate product uid. So even when the preview is showing the city ticket, the purchase would go out for the flat-rate product. The city product now reaches the preview as a TravelTicket: the search loads it for the card and date, stores it in the navigation helper, and then opens the preview. That means the fragment has to accept TravelTicket, and it has to pass the selected city product explicitly to the purchase overload that takes a product.

I am keeping the two-argument purchase path for the flat-rate flow so its callers do not change. One thing to check is that getDtStartDate and the other getters bindValidity uses exist on TravelTicket. Another is that the selected city product is set before submitEmail can run. A test should open the city tab, search, and check the preview's name, "37,50 €" price and one-month validity range. It should then pay by card and confirm that the city product is the one bought.